The `ShoppingListProduct` domain model's fields are being renamed to `productId`, `image` and `rating`, replacing `id`, `imageUrl` and `productRating`. This mapper from `APIShoppingListProduct` still uses the old names and no longer compiles. It needs to build the product with the new names while mapping exactly the same values.

`mapShoppingListProduct` builds a `ShoppingListProduct` with named arguments. It wraps `product.productId` in `ProductId`, passes `product.imageUrl` through `ImageUrl`, and converts `productRating` with `toProductRating()` when it is present. With the domain class now expecting `productId`, `image` and `rating`, those three named arguments no longer match any parameter. Only the argument names change. The API-side property names and the conversions stay as they are. `title`, `subtitle`, `creators`, `priceRibbon`, `mainCategory` and `additionalProfits` keep their current names.

I keep named arguments and don't switch to positional ones. Positional ones would let two same-typed fields swap places without the compiler noticing. Any other place that reads `.id`, `.imageUrl` or `.productRating` from a `ShoppingListProduct` probably needs the same rename, so I should check UI mappers and test fixtures. A mapping test should still show that a missing rating, subtitle or category maps to null and that the image URL lands in `image`.